The Robolectric tests each carry their own copy of the sign-in-and-open-an-account steps. InfoTest, PushTest and AlertsTest have private versions, while the notification and billing-plan tests borrow AutoPayTest's helper. This duplication is brittle. Changing the login flow means editing many files, and tests depend on an unrelated test class. There should be one shared place that signs in and opens a given account row, and every test should use it.

Right now ENotificationTest reaches into AutoPayTest.account(user, password, row) to get an account screen, for the e-mail checks, for the prepaid-account case on row 4 and in choose(). That helper launches through Host, types into edittext1 and edittext2, presses login, takes the next activity as the list, clicks a row in myListView through shadowOf, and returns the next activity. InfoTest, PushTest and AlertsTest each repeat the same steps inline, hard-coded to row 0. I'm moving this into Host, next to launch, next and waitFor, so the sequence lives in one place. Host is already the shared harness and every test already uses it, which makes it a better home than making AutoPayTest's helper public.

In this file the change is just the three call sites: the e-mail test, the prepaid click on R.id.eNotifications, and choose(). The remaining AutoPayTest calls here, type, select and alert, stay where they are for now. Elsewhere, AutoPayTest loses its account method and calls Host.account. InfoTest drops its jsmith/Power123 helper and passes those credentials explicitly. PushTest and AlertsTest wrap the new call and keep their extra waiting. Imports of ListView and shadowOf that become unused should go. The tests themselves are the check that nothing changed: the same row indices and the same alert messages, such as "E-Bill/E-Delinquent is not available on this account.", must still pass.